The pearl layout still imports Point2 and RectF2 from the old geom package and TreeNode from the old tree package. The rest of the app is moving these to app.geometry and app.tree. The layout also expects a section's linker to be a FollowerLinker, but a follower section's linker is now a SectionTitleHolder. As long as these mismatches remain, the layout does not build against the consolidated types. It needs to compile and keep positioning section headers and titles exactly as it does now.

PearlLayout positions section headers. It sets the header's viewState position from fixedSideMargin and a vertical offset scaled by headerFactor. It then reads fsm.linker to reach linker.owner.graph.treeLayout and compute the pearl height. Elsewhere it reads linker.titleBlock after a null check. The local is typed FollowerLinker, and the geometry and tree-node types come from old packages. Other files are switching to app.geometry.Point2, app.geometry.RectF2 and app.tree.TreeNode. At least one other file already imports title.SectionTitleHolder. That suggests FollowerSection.linker is probably now declared as SectionTitleHolder, though I still need to confirm that.

The least invasive fix is to change the imports and the declared type of the two linker locals, and leave the logic alone. I am not adding casts or adapters, because this layout code should just follow the new type. I need to check that SectionTitleHolder really exposes owner, with graph.treeLayout, and titleBlock under those names. I also need to check that app.tree.TreeNode has the members this file uses. geom.Size2 stays as it is unless it has also moved. The new RectF2 keeps its size as a Point2, so any use of size.width or size.height in this file needs a look. A useful test lays out a collection with a section title and checks that the header position and title block are unchanged, including the case where the linker is null.